Every Robolectric test class that talks to the test VTS server repeats the same server field plus a @Before that starts it and an @After that stops it. I want that lifecycle declared once, shared by every server-backed test, so new tests don't copy it and can't forget to stop the server.

Today LoginActivityTest, like ActivationTest, AlertReportTest, DashboardFragmentTest and the other server-backed tests, keeps a private VtsServer field. It fills the field in a @Before from AppHarness.startServer() and calls server.stop() in an @After. The block is the same in each class apart from whether startServer() is called through AppHarness, and a slip in any one copy would leave a server running into the next test. I want one base class nested in AppHarness, ServerTest, that owns this start/stop. Each test then just extends it. I prefer a base class to a JUnit rule here because these tests already lean on AppHarness statics and almost never use the server field directly.

In each test I drop the field, the setUp/tearDown methods and the now-unused After, Before and VtsServer imports. Classes that still use VtsServer somewhere else, such as ActivationTest, keep that import. Any test that reads `server` needs a look: it may need a protected field on ServerTest. The existing tests should pass unchanged, which shows each test still gets a live server and that it is stopped between tests.